The player posts the wrong EventBus event types. Adding or removing a favorite posts a BoolHolder, and modifying watch history posts a FlagState, so subscribers listening for favorite changes never hear about them while history subscribers get them. Favorite updates should reach favorite listeners and history updates should reach history listeners, so each screen refreshes correctly.

In the command switch, the add-favorite case and the 5004 remove-favorite case both post a BoolHolder after sending their requests (addCollection and deleteCollection). The history-modification case posts a FlagState(true) after modifyHistory. EventBus dispatches by event class, so the favorite and history signals are going to each other's subscribers. This is probably a mix-up between two small boolean wrapper events. The fix is to swap the types: favorites post FlagState carrying true for add and false for remove, and history posts BoolHolder(true). I keep the existing classes instead of creating new ones because the subscribers already exist elsewhere, and I still need to check which class each subscriber expects before I finalize the swap.

The remove path posts only when getVideoTitle() is non-null, and I leave that guard as it is. Any other place that posts these events should be checked for the same mix-up. A test should confirm that an add-favorite command delivers FlagState(true), a remove delivers FlagState(false), and a history modification delivers BoolHolder(true), with none of them reaching the other subscriber type.